The ZhiKe ad loaders and the ZhiKe class pass bare numbers for ad types and open types. They also use vague names like usedZhike, oddScreen and sToast. This makes the picture-URL selection and the readiness checks hard to follow. The code should say what it means, with no change in behavior.

In the interstitial loader, the cached string from ZhiKeAdPreferenceHelper.getAD is stored as usedZhike, although it is really the raw JSON that Gson turns into a List of ZhiKe. Readiness is checked with getPicUrl(2, 3). The 3 is an unexplained literal. ZhiKeDialog later shows getPicUrl(1, 3), and only the nearby comment links the two. I am renaming the variable to zhikeJson and passing a named interstitial constant on ZhiKe in place of 3. The constant must hold the same value so the URL does not change. Inside getPicUrl, any type other than 0, 1 or the banner value falls through to interstitialPicUrl.

I am not adding a new enum or moving the readiness logic. This is a pure clarity pass, and a constant keeps the int signature of getPicUrl unchanged. The same work covers the other places. The banner and splash loaders get the same variable rename. Banner uses its own constant, and ZhiKeDialog switches to the named constant as well. The openType check compares against a named value, and oddScreen becomes longScreen. HttpUrlManager's sToast becomes sDebugToastShown, and ADSlot.getPosition's parameter becomes adType. A test should pin down that getPicUrl(2, INTERSTITIAL) and getPicUrl(1, INTERSTITIAL) return the same URLs as before.